The request-building code in ServiceRequests puts its cache behaviour together from bare numbers like 1, 2 and 4, OR-ed into a request property. Nothing in those spots says what each bit means, so you have to read AsyncHttp to know whether a request caches its response, falls back to cache on error, or always serves from cache. The bare numbers should be replaced with the library's own named flags, so each request's cache policy reads clearly. Every request must keep exactly the same property value it has today.

Today each request method builds an int property by OR-ing a cache part and a literal, and most also OR in a mock part from tryMock. getCatalogs and the category detail request OR in 1. The request that calls tryCache(httpRequest, true) ORs in 2. The recommended-home request picks 2 when isOnStart is true and 1 otherwise. The tab-home request always ORs in 1. tryCache itself returns 0 when isOnStart is true and returns 4 after setting DEFAULT_TIME_TO_CACHE otherwise. The comments nearby explain the arithmetic ("5 when isCacheValid is false, 1 when true", "isOnStart true gives 0 | 2 = 2"), but the code never says what a bit means. That is the whole problem: the values are right but they can't be read.

AsyncHttp already exposes named flags for these bits: CACHE_RESPONSE, USES_CACHE_ON_ERROR and USES_CACHE_ALWAYS_IF_CAN. Judging from how the literals are used, those probably correspond to 1, 2 and 4. I still need to open AsyncHttp and confirm the exact values before swapping anything, because a mismatch would quietly change cache behaviour. I'll use the library's constants rather than declare local ones in this class. A local copy could drift from what AsyncHttp actually checks, and the library is the one that reads the property.

The swap has to cover every place a literal feeds a property, including the return value of tryCache. If I miss that one, half of each property stays magic. The 0 return in tryCache means "no flags", so it stays as 0. The mock flag from tryMock is left as is; what it returns still needs a look if I want it named too, but that is outside this change. The existing comments quote numeric results like 5, 2 and 1. They stay accurate only if the constants really are 1, 2 and 4, which is another reason to check the values first.

A test should pin the final property value for each request path and check it against the value it had before. That means getCatalogs and the category detail request with isCacheValid both true and false, the recommended-home request with isOnStart both true and false, and the tab-home request. Each case should be checked with mocking both off and on, so a wrong constant value shows up as a changed integer and not as cache behaviour that is hard to spot at runtime.